The SDK handler tells callers an operation succeeded before it has finished its own follow-up work. After a successful login, the success callback fires before the HTTP file token is set and before the group request is queued. After a buddy-request reply, it fires before the request is removed from the local database. A caller that reacts right away can see stale state. Separately, the file copy used when sending a file can leak its streams if a read or write fails partway. Callbacks should fire only once internal state is consistent, and both streams should always close.

In the login result branch, when result is 0 the handler calls cb.onSuccess("") first. Only afterwards does it call HttpFileManager.setToken with the bare JID and password and send EVENT_GET_GROUP_REQUEST. Any caller that uploads or downloads a file from inside onSuccess probably runs before the token exists. The buddy-request reply path has the same ordering: onSuccess(jid) runs before IMDatabaseUtils.removeBuddyRequest(jid, yesorno), so a UI that reloads pending requests in the callback would still see the one it just handled. There is a second risk. If the callback throws, the surrounding try probably catches it and the bookkeeping after it never runs. The fix is to do the internal work first and invoke the callback last. I keep the callback, its arguments and the null check as they are.

The file-copy block opens a FileInputStream and a FileOutputStream and loops over a 1024-byte buffer. It closes both streams only on the straight path. If new FileOutputStream or any read or write throws IOException, the outer catch only prints the stack trace and any stream already opened stays open. I could switch to try-with-resources, but I want the smallest change that fits the existing style. So I wrap the copy in try/finally. The input stream is already open, so I close it first. A nested finally closes the output stream, guarded by a null check, so a failing in.close() still leads to out.close(). The fileSize and rawfilename assignments stay inside the try, and rawfilename is set only after a full copy.

A test should check three things. The token is set when onSuccess fires after login. The buddy request is gone from the database when onSuccess(jid) fires. Both streams are closed when the output file cannot be opened or a write fails.